A few identifiers in the TSA server manager code are misspelled or misleading. The listening socket is called `servrerSocket`. In `replaceFile`, the variable that holds the destination path is called `fromFile`. A setter parameter in `CertInfo` is spelled `kmCertUti`. These names make the code harder to read and easy to misunderstand. I want them corrected without changing any behavior.

In the server thread's run loop, a `ServerSocket` is created on `listenPort` and stored in a local named `servrerSocket`. That local is used in two other places: the `accept()` call that waits for clients, and the `close()` call made before returning from the shutdown branch. I rename it to `serverSocket` at all three sites so the code still compiles. The variable is local, so nothing outside the method refers to it. In `replaceFile`, the `File` built from `toPath` is named `fromFile`, which reads as if the source were being deleted. It is really the destination that is deleted before the temp file at `fromPath` is renamed onto it. Calling it `toFile` fixes the misreading. The delete-then-rename order stays as it is.

In `CertInfo`, the `setKmCertUtil` parameter `kmCertUti` becomes `kmCertUtil`. Because the parameter then has the same name as the field, the existing `this.` qualifier keeps the assignment pointing at the field. All of these are pure renames. The only check needed is that the code still builds and that the server still accepts connections and shuts down as before.